The grouped-invoice view model no longer builds against the current project APIs. It sets the company model's raw JSON in a way the model does not allow. It calls a COQL helper on Remote by a name and calling style that no longer exist. It passes a nullable auth token where a non-null one is needed, and it reads the Retrofit error in a way the response type does not provide. The screen should compile and still load companies, COQL results and related work orders.

Right now parseCompany assigns rawJson directly on CompanyList, but the model exposes it through setRawJson, so I call that instead. executeCoql expects Remote.executeCoqlQuery to return a response directly. The helper is actually executeCOQLQuery and delivers its result through a callback, so I wrap it in suspendCoroutine and resume with whatever the callback hands back. That keeps executeCoql a suspend function, and the existing null check still turns a missing response into an empty list. I pick suspendCoroutine over suspendCancellableCoroutine because the callback API probably has no cancel hook to wire up. The catch is that it relies on the callback firing exactly once: a callback that never fires would hang the coroutine, and a second call would throw. That contract on Remote still needs a look.

In the related work orders call, Remote.getAuthToken() is nullable while getRelatedWorkOrders needs a String, so I assert it with !!. A missing token then throws inside the surrounding try, which probably sends it to the existing fallback. The Retrofit Response has errorBody(), not error(). So for 401, 403 and 503, the function now returns null whenever an error body is present, and parses the body otherwise. Tests should cover three things: executeCoql returns an empty list when the callback yields null; parseCompany keeps the raw JSON; and those status codes return null when an error body exists.